The saved-clock storage is being reorganized, and the time zone converter screen still loads its clocks through the old repository location and old accessor. After the move it should open with the same saved clocks as the rest of the app, and build cleanly again.

Today TimeZoneConverterActivity imports ClockRepository from the storage package and calls getClocks(this) to get an ArrayList<ClockEntity>. It passes that list to WorldClockActivity.setupClockList and then calls refresh() on the ClockListAdapter. The repository now sits in the data package, and its read method is loadClocks. The new ClockListAdapter already imports data.ClockRepository. So the converter needs its import and its call updated, or it stops compiling. I could leave a forwarding class behind in storage, but two entry points to the same saved data tend to drift apart. Pointing the converter straight at the moved repository is cleaner.

The result must stay an ArrayList<ClockEntity>, because that is what the list setup and the adapter constructor expect. Nothing else in onCreate changes. Other screens probably call getClocks too: the main list, the reorder screen and onboarding, which the adapter's comment names as its other users. Each of those still needs a look. A test should check that the converter shows the same clocks, in the same order, as the main list. It should also check that refresh() leaves every row without a converter shift, so each row's minute offset is zero.